Active resource reports break when the active topic has between six and nine partitions. Data is then cut into ten buckets, but each bucket's share of partitions works out to zero under integer division. The computed target partitions are therefore meaningless, either outside the topic or collapsed onto the wrong ones. Any topic with fewer than ten partitions should map bucket i to partition i, and topics with ten or more should keep today's spread. Existing topics with odd partition counts are kept as they are, so this case occurs in practice.

Two places decide how active data is spread. `splitData` picks the bucket count: ten (`NUM_OF_SEGMENTS`) when the partition count is above `PARTITION_NUM_FIVE`, otherwise one bucket per partition. `numOfEachPartitionSegments` picks how many partitions each bucket owns, and it uses the same "more than five" test to return partitions / 10. For six to nine partitions the two disagree. There are ten buckets, but 6 / 10 is 0 slots each, so the bucket-times-slots-plus-offset placement described in the `splitForPartition` comment cannot produce a valid spread. Depending on how the offset is taken from the slot count, it probably either all lands on the wrong partitions or fails outright. With ten buckets and one slot each, buckets 6 to 9 would also point past the topic.

The clean fix is to tie both thresholds to the quantity that matters, the bucket count itself. I will switch both comparisons to `getNumPartitions() >= NUM_OF_SEGMENTS`. Then the ten-bucket path runs only when every bucket gets at least one slot, and below that each partition is its own bucket with one slot. I prefer this to clamping the slot count to at least 1, because that still leaves buckets 6 to 9 pointing past the topic. At exactly ten partitions each bucket gets one slot, so bucket i maps to partition i. Five and below behave as before. MOVE events still take the single-slot path, and the cached `globalNumOfEachSegments` is unaffected. After this, `PARTITION_NUM_FIVE` may be unused, and I need to check whether it can be removed. The doc comments on both methods should state the under-ten rule.

Tests should pin partition counts from six to nine, plus exactly ten, and assert that every produced target partition lies below the partition count. They should also check that the list of partitions matches the list of payloads in order.